On the home tab, the alert panels (for example the high blood pressure alert) show up, but tapping one does nothing once its dialog has been closed. Users who dismissed the dialog, or opened it from a notification, cannot read it again. A tap on an alert panel should reopen that alert's dialog.

In OgscDashboard, when a panel exists for a holder, the code calls applyDispInfo and applyAlertDisplay with the holder's display info, and then sets applied to true whether or not a panel exists. That draws the alert panels but sets no click handling on them, so a tap does nothing. I want to hook the panel's alert click right where the panels are built. The click gives me a key and the alert info. On each tap I create an AlertController from getContext(), call showPanel(key), and then onPanelClosed(info, key). This probably reuses the same dialog path the notification tap uses, which is better than building a separate dialog inside the dashboard. I still need to check what onPanelClosed does right after showPanel. Creating a fresh controller per tap also keeps the handler from holding stale state when panels are rebuilt.

The panel needs a setAlertPanelOnClickListener that passes (key, info), so the panel class changes too. VitalDataStateTest should cover the whole flow. It goes through consent and a fortnight of usual readings, then one high reading in the background transfer. Tapping the notification should open the home tab with the alert dialog. After that dialog is closed, tapping the AlertPanelLayout should show the dialog again.